Looking up the paragraph for an offset equal to the end of the text fails today. For example, a cursor or range walk at offset 12 in text whose last paragraph is [9, 12) raises "Found paragraph index ... should be in range". The end of the text should resolve to the last paragraph. Offsets that fall in a gap between paragraphs should still fail.

The lookup runs a binary search over half-open paragraph ranges. An offset equal to the last end passes the early bound check, which only rejects offsets greater than the last line's end. No half-open range contains that offset, though. So `found` stays false and `index` becomes -(low + 1). That value is always negative, so the range check fails and the caller gets the "should be in range" error. A cursor placed at the very end of the text therefore crashes the walk. The existing test even pins that crash as expected.

I'll handle this only in the not-found branch. When the offset equals `lastParagraphEnd`, I return `ranges.lastIndex`, and otherwise I keep -(low + 1). I'm not making the last range closed inside the search, because that would touch every comparison. I'll also update the comment. In the test, walk(12, 12) should now yield the last paragraph, "9-12". A gap offset, 5 in [[0, 5), [6, 9)], must still throw with index -2.